The home screen's view model exposes a stream called bitmapResults carrying an unclear type, and HomeActivity subscribes a generic event observer to it. Loaded native ads should instead reach the home screen through a clearly typed stream and appear in its native ad view.

Today HomeActivity subscribes a HomeEventObserver to getViewModel().bitmapResults, a PublishSubject of the unclear type p4.b_2, and adds that subscription to disposables. That stream is really meant to carry native ads. So I retype the subject in HomeBitmapState as PublishSubject<NativeAd> and rename it nativeAds. A Function1 handler forwards loaded ads into it and drops nulls, because a subject cannot emit null. A small Consumer<NativeAd> sets each ad on the binding's nativeAdView. I keep the existing subscribe-and-addTo pattern rather than something like LiveData, so the subscription is still released along with the other disposables.

In HomeActivity only the import and the subscription line change. HomeTest checks that a recreated activity sees the same subject and that the subject has no observers after destroy, so it moves to nativeAds. Any remaining users of bitmapResults probably need a look too.